API_GetDate ignores the date it is given and reads only the data_date field. If data_date has not been set yet, the background request crashes instead of fetching anything. Callers expect it to use the passed-in date, or today, when no data date is stored.

Right now API_GetDate starts a thread that builds a fresh Date, then overwrites it with data_date and hands that to Calendar.setTime. The current_date parameter is never used: the inner local of the same name shadows it. The code's own comment admits that data_date must already be set, because a null there makes setTime fail. So any call made before data_date is populated kills the worker thread, and the date the caller passed is silently lost.

I want a clear precedence: data_date if it is set, otherwise the caller's current_date, otherwise the new Date() the local already starts with. Since the runnable shadows the parameter, I copy it into a final local outside the thread so the inner code can read it. I keep data_date first because existing callers probably rely on it, so their behaviour does not change. The doc comment needs updating, since current_date is now read. Tests should cover three cases: data_date set, so the parameter is ignored; data_date null with a date passed, so the range is that date's local day; and both null, so today is used and nothing throws.